The view lookups in this crop activity still cast the result of findViewById explicitly, for example to CropImageView or ImageView. These casts are redundant clutter that lint flags. The goal is cleaner lookups that match the rest of the app, with no change in behaviour.

In onCreate, cropView, done and the local rotateButton are each fetched with findViewById and then cast explicitly. The titleText lookup just below already skips the cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and make the lookups inconsistent with each other. I'll drop the casts and leave the target types alone. Each field keeps its declared type and the local keeps ImageView, so inference still produces the same views. Wrapping or refactoring the lookups would be more than this cleanup needs.

The behaviour is unchanged. A mismatched layout would still throw ClassCastException at the assignment, and a missing id still returns null. The same cleanup belongs in the sibling activities, like CropImageActivity and ChallanDetailActivity, and in view holders and dialogs that use the cast form. No new test is needed. The existing build and a quick launch of the crop screen, checking that rotate and done still respond, are enough.